MmsSendForm's command handler copies album.display into a local Display variable for one call, and it needs its own import for that. The same one-use locals turn up in other screens. This should be cleaned up to read more directly, with no change in behaviour.

In commandAction, the branch for nextCommand (under Command.OK) assigns album.display to a local named display. It then builds a fresh TextBox with back and send commands, sets this form as the listener, and calls display.setCurrent(messageBox). Nothing else uses the local. Its only other cost is the javax.microedition.lcdui.Display import. The cleanup is to call album.display.setCurrent(messageBox) directly and drop the import.

album.display is read before the TextBox is built now, and reading it after instead leaves the order of effects as it is. I should check that no other code in the class still refers to Display by its simple name, or the build will fail once the import goes. The comment that messageBox is rebuilt on each Next still holds and stays. This is the same kind of cleanup as inlining the Displayable current = d locals in the slideshow and article canvases. There is no behaviour to test beyond the form still compiling, and Next still showing the message box with its back and send commands.